The pull-to-refresh handler on the message screen's comment tab is hard to follow. It overrides an unclear callback named `a` from an interface with an unclear name, and its loader calls are misleading: filter 2 calls something named "fetchStatuses" even though this is the comment tab. Maintainers want readable listener and loader names across the refresh handlers. Refresh behaviour must stay exactly the same for every filter and for an invalid token.

Right now the listener extends EmptyRefreshListener and overrides `a(PullToRefreshBase)`, which comes from the library interface `h`. When the token is valid, it branches on `commentFilter` 0, 1 or 2. Each branch reads `commentMaxIds` at that index and asks the data loader for 25 items with request code 201. Filter 2 also passes `AUTHOR_FILTER.ALL` and `SRC_FILTER.ALL`. The base classes are switching to `PullToRefreshBase.OnRefreshListener` with `onRefresh`. So this override has to be renamed, or its `@Override` no longer matches anything and the code won't compile. The data loader's methods are also getting names that say which comment list they load: comments to me, comments by me, and comment mentions. I could keep `a` and add a bridging adapter, but that would only keep the unclear name alive. Renaming to the real interface method is cleaner and matches the sibling listeners.

The arguments, the token check, the index into `commentMaxIds` and the request code must not move. Only the names change. I still need to check the data loader itself: the old `fetchComments`/`fetchMentions`/`fetchStatuses` must map one-to-one onto the new names, and every other caller must be updated. A test should pull to refresh under each filter value and check the loader method called, the max id, the batch of 25 and code 201. It should also check that an invalid token triggers no load.